The account screens test builds PointsMainPresenter and PointsPresenter by hand with their constructor arguments. So it never checks that these presenters resolve from coreModule the way the app gets them. It should take both from the Koin graph, so the test covers the app's real wiring and survives constructor changes.

At present the test creates PointsMainPresenter(get(), get()) and PointsPresenter(get(), get()) itself. Only their dependencies come from Koin, so the test repeats each constructor's shape. It also skips whatever coreModule adds. PointsPresenter already has a factory in CoreModuleDeclarations. PointsMainPresenter does not yet, so I add factories for PointsMainPresenter, ShopPresenter and ShopOfferPresenter there. After that the test can simply call get<PointsMainPresenter>() and get<PointsPresenter>(). Adding a factory beats keeping the hand-built presenters because it lets the test run through the same path as the app.

Each get<> must return a fresh instance, which a factory does. That matters because the test detaches and reattaches the view on main. With the points and shop tests now resolving from coreModule, CoreModuleScreensTest no longer needs to list those presenters, and I say so in its doc comment. The shop test probably needs the same switch to get<ShopPresenter>(), and I still need to check that. The assertions stay as they are: showTierStatus with points of at least 10, then showSuccessMessage after sharePoints.